The status callback that integrators register on the ad config is never reached by the ad manager, because the config holds it under a different name and type than the manager expects. It should receive the validation result, including the failure reported when no app key is configured.

In AdManager2, two paths report a status. After validation it calls onResult(isValid, queryId), with the query id taken from the request builder. When config.getAppKey() is empty, it calls onResult(false, null). Both paths fetch the callback through getStatusCallback(). The config, however, exposes the registered listener as getStatusListener(), and that getter is currently typed AdListener2. Its field, setter and builder method now become StatusCallback2. So the manager's lookup probably no longer matches anything the config provides, and what users set through statusListener never reaches these sites.

I am keeping the config's existing statusListener name, which is what users call on the builder. I am not adding a second getter. Both sites in AdManager2 switch to getStatusListener(), and the existing null checks stay in place. Any other callers of getStatusCallback probably need a look too. A test should register a StatusCallback2 through the builder and check two things: an empty app key yields onResult(false, null), and a normal init passes isValid together with the request builder's query id.